The purchase goods detail list can crash while building styled titles. This happens when a style's end position equals the text length, because the span then runs one character past the string. Styled text should render without crashing, even when the server sends an end offset right at the boundary.

In the holder's style loop, each StyleInfo's posEnd is treated as inclusive, and setSpan is called with posEnd + 1 as the exclusive end. The clamping only fires when posEnd is 0 or strictly greater than the length: textBef.length in the multi-paragraph "$@$#" branch, text.content.length in the other branch. If posEnd equals the length exactly, it passes through, and posEnd + 1 exceeds the string. SpannableString rejects that. The fix is to make both comparisons inclusive (>=), so any posEnd at or past the length is clamped to textBef.length - 1.

I'm keeping the existing clamp target and only tightening the bound. I'm not changing the +1 convention, since posEnd is inclusive elsewhere. The else branch compares against text.content.length but clamps to textBef.length - 1. Those may differ when content is transformed into textBef, so it probably still needs a look. A test should feed posEnd equal to the length, and length plus one, in both branches, and expect no exception, with the span ending at the last character.